The home page has no "最近充值" (recently recharged) section. A signed-in user who has recharged games before must go to the 充值 tab and find the game again each time. The home page should show the user's few most recently recharged games above the plates, each with a "快速充值" button that opens that game's recharge form in the 充值 tab. The section should refresh when the home page refreshes. Logged-out users should not see it, and no request should be made for them. Repeat recharging is a common action, so it should take one tap from home.

Right now HomePresenter loads the header, the paged plates, the push token and the awards. Nothing asks the server for the user's recharge history. The view contract already has showGames(List<GamesItem>, List<RecentPayGame.Order>), but the home fragment's implementation is empty and nothing calls it. So the gap is on both ends: nothing fetches the data, and nothing draws it.

I'll add loadRecentPayGames to the presenter and model it on loadAwards. It returns at once when GuardianApplication.isLoggedIn() is false. Otherwise it takes the uid from AppUtils2, asks for page "1" with a page size of RECENT_SIZE (4), and subscribes on io and observes on the main thread with the shared ignoreError handler. The request is signed over exactly the keys it sends (appuserid, os, page, pagesize), the same way the other signed calls build their TreeMap. That means the "os" value has to match what goes into the signature. The model's getRecentPayGames(page, pagesize, uid, sign) signature still needs a check against the service definition. I'm not inventing a new row type. Each order is wrapped in a GamesItem with its order field set, which is the recharge row (type 0), so GameItemAdapter and rcv_home_charge_game_item from the charge page can draw it unchanged. The orders list is also passed along so the fragment can read the platform and game for "快速充值".

Edge cases. If the view has gone away, the code is non-zero, or the data is null, the callback does nothing. An empty but non-null list still reaches showGames, so the fragment has to decide whether to hide the section. Network errors are swallowed by ignoreError, so a failure leaves the home page as it was. The fragment calls the load both on first setup and on pull-to-refresh. It inflates the view_home_recent header lazily on the first answer and reuses it after that. The charge tab also has to accept a gameId and gameName from MainActivity extras, and GameInfoActivity passes those too.

Tests should cover these cases. A logged-in user with recharge orders sees up to four recent rows on the home page. A logged-out user causes no request and sees no section. Tapping "快速充值" on a row lands in the 充值 tab with that game's form open. Pulling to refresh asks again and doesn't add a second header.